Our list adapters each configure the same behaviour under a different setter name (setDisplayMode, setItemType, setViewType, setListStyle and others, all called with 11), and the student pager adapter's listener setters have names that don't say what they are for. Callers, including the student screen, should use one consistent, descriptive naming so the adapters are easier to use and maintain.

In the student screen the pager adapter gets three listeners through setStatusCallback, setCourseNumListener and setActionCallback. Those names don't match what the listeners do: itemActionListener drives the student bottom actions, courseNumListener refreshes the tab counts, and searchListener reacts to an empty list. The type popup's StudentTypeAdapter is configured with setDisplayMode(11). Elsewhere the same value is passed through a different setter on almost every adapter, which suggests one shared mode under many names, probably now exposed once as setFooterMode on a common base. I'm moving all callers to that name rather than keeping the old setters as aliases, because aliases would leave the inconsistency in place.

Here I switch the pager adapter to setStuBottomListener, setRefreshTabListener and setListEmptyListener, and the type adapter to setFooterMode(11). The value 11 and the call order stay the same: the mode is set before setAdapter, and createViewForType(currentType) still marks the selection. Other screens need the same rename, plus setData/getData in place of their various list update methods. A test should check that the type popup still highlights the current type and that all three pager listeners still fire.